The personal center's invite-friends entry, now built on the app's own share layer, needs a way to share a web page from an activity. The caller picks which platforms to offer, supplies the page's title, text, icon link and URL plus an optional result listener, and then shows the picker. Whichever platform the user taps should receive that page. The share utility has no such entry point yet, so the fragment can't be moved off the old share SDK types.

Today the share utility probably offers only one-shot helpers, like the one ending in AppMethodBeat.o(205572) that returns true. The personal center fragment now imports SHARE_MEDIA and UMShareListener from com.app.base.share.umremain instead of the old SDK, so it needs a call shape that matches how it shares: construct with an activity and an array of media, set the content, set a callback, then share. I'll give ShareUtil a constructor, setters that return this so they chain, and a share() method, all keeping per-instance state. I'm not writing a separate builder class, because this fits next to the existing helpers.

share() has to turn the requested SHARE_MEDIA values into SharePlatform entries for SharePlatformDialog. The two enums are only related by constant name, so I match on name(). A media with no SharePlatform of the same name is simply left out. If nothing matches, the dialog shows no platforms, which I accept. On a click I map back with SHARE_MEDIA.valueOf(platform.name()). That is safe because every offered platform came from a name match. I then hand the stored fields to ShareCompatUtil.compatUmShareH5. Its parameter order (media, title, content, pic, url, listener) still needs a look. The click listener is a Kotlin function, so the lambda returns kotlin.Unit.INSTANCE. The thumb argument is accepted but ignored, since the icon link already serves as the thumbnail. The callback may be null if never set, and that null is passed through as-is.

A test should check that only platforms whose names match are offered, and that tapping one forwards the media and the title, content, pic, url and callback unchanged.